The arrangement panel does not show the items the writing plan leaves for the user to settle. These are the memoir's pending review items. Someone opening the panel sees the chapters, the marked spans and the back button, but nothing tells them which originals the writer could not place or why. The panel should open with each pending item: the text of the recordings it concerns, followed by the writer's reason. That way the user can act on it.

Right now ArrangementBody renders the document's chapters (each title, then its paragraphs, which open the paragraph sheet when tapped). After that it renders one row per marked span and then the back button. The memoir is already the third capture, but the body reads nothing from it. The plan's pending items are exposed as memoir.review.pending, and each one carries unitIds and a reason. I'll read captures[2] as MemoirState inside the replace group, before the chapters are emitted. From getLiveRecords() I'll build a map from id to Contact, the same lookup the planDocument property uses. For each pending item I'll emit the text of every unit it names, then its reason, all through ArrangementTexts.text.

Ids that don't resolve to a live record, or whose record has no text, are simply skipped. The reason is always shown. I'm putting this block before the chapters, not after the mark rows, because the review is what the user has to act on first. I also need to update the class comment to describe this new first section. A test should launch a book whose plan leaves one item pending. It should check that the screen shows the unit's original text and then the reason, ahead of the first chapter title. When nothing is pending, the panel should show the same rows it shows today.